The concern feed adapter no longer builds against the shared recycler adapter base class. It still refers to the base class's context and layout inflater fields by their old names. The base class exposes them under different names now, and other adapters built on it are being brought in line the same way. Every place in the concern adapter that uses those fields should go through the base class's current fields. Behaviour must stay exactly as it is. This matters because the module cannot compile until it is fixed.

Today ConcernAdapter reads the inherited fields `context` and `layoutInflater` in several places. It passes the context to the loading-failed toast, to `AppUtils.getServerTime` when it requests comment counts, and to `visitManager.recordVisit` when a concern is opened. It uses the inflater to create the footer view in `onCreateViewHolder`, both when no provider is present for the gift-pack or article view types and in the final fallback branch. BaseRecyclerAdapter probably exposes these fields as `mContext` and `mLayoutInflater` now, which is what NewsDetailAdapter and CommentAdapter switch to. Until then, every old reference here fails to compile.

I could add getters or compatibility aliases in the base class so the old names keep working. That would leave two names for the same thing. The sibling adapters point to a direct rename in each subclass, so I do the same here for consistency. The fix is purely mechanical: change each reference to the new field name. No arguments, strings or branches change, so the toast text, the server-time call, the visit recording (still only when the provider exists and the id is non-null) and the footer inflation all behave as before.

The main risk is a reference I miss, or a local variable or parameter named `context` that quietly shadows the field. CommentAdapter's constructor parameter was renamed to `mContext` too, so it now shadows the new field in the same way. I need to scan ConcernAdapter's inner classes and lambdas for any other use of the old names, and also check the rest of the project for other subclasses of BaseRecyclerAdapter that still use them.

Compiling is the real check here. Beyond that, a light test would confirm that `onCreateViewHolder` returns a FooterViewHolder for an unknown view type, and for view type 47 when no provider is present. A load failure should still show the loading-failed toast and refresh the last item.